In the stock ranking detail view, two private helpers have names that say nothing about what they do. One chooses the title string for the change column from the rank type. The other puts the parsed ranking list into the adapter. A reader expects them to resend delayed tasks or hide a progress indicator, and neither does. Give them names that match their behaviour so the page is easier to follow. Behaviour must not change.

Today, `resendDelayedTasks()` switches on `rankType` and returns a string resource id for the change column header, for example `R.string.stock_bearish_rate` for type 1, with the net-inflow title as the fallback. `hideProgress2()` only calls `adapter.setItems(stocks)`. Neither name describes that work. I am renaming them to `getChangeTitleRes()` and `showStocks()`. Both are private, so the only callers to update are the `title.setText` call in setup and the success branch after `parseRankingDetail`. Nothing outside this class can reference them.

I am keeping this a pure rename. The fact that an empty or null result leaves the old rows comes from `setItems`, and I won't touch it. The same misleading `resendDelayedTasks` name appears in `RatingAgenciesBriefing`, where it adds the agency rows, so I am renaming that one to `addAgencyRows()` at the same time. There is no new logic to test. It is enough that the project compiles and that the column title and list contents stay the same for each rank type.